Addresses built from an Address2Biz show the region name in the country field, because AddressModel's country is filled with the region. Screens that read country then show, for example, a state where a country should be. Country should no longer carry region data, and readers should rely on countryId.

Right now `transforms(Address2Biz)` sets `country` from `address2Biz.getRegion()` and `countryId` from `getCountryId()`. The doc comment even admits this: the biz has no country name, so region is pushed into `country`. Any consumer that prefers `country` over `countryId` ends up showing a region as the country. The mapper has no real country name to offer, so the honest value is null. I'll set `country` to null explicitly rather than drop the line, so the intent stays visible, and rewrite the comment to say that country stays null and readers fall back to `countryId`. I'm leaving the region, regionDisplay and state handling alone.

The risk is in readers. Any code that reads `getCountry()` without a null check, or without falling back to `countryId`, probably needs a look. A test should build an Address2Biz with a region and a countryId, then assert that `country` is null, `countryId` is passed through, and the region fields still hold the region.